The list fragments each talk to the status layout and the refresh layout through a different set of calls. One uses setEmptyViewCallback, others setEmptyViewConfigurer or doOnShowStatus. Context comes from mContext, hostContext() or fragmentContext(), and there are cryptic refresh calls like l0() and s(). InformationLggyListFragment should use the same vocabulary as its sibling fragments. That makes the screens easier to read, compare and maintain.

In InformationLggyListFragment, customStatusLayout registers the empty-view hook with setEmptyViewCallback. When the status is 1, that hook finds refreshLayoutForEmpty, initialises it with mContext, and on pull calls showStatus(showLoading = false). initContentView also initialises refreshLayout with mContext. The resume path, guarded by isContentShowing, scrolls to the top and calls refreshLayout.l0(). The fetch lambda calls emptyRefreshLayout?.s() on success or failure. The names l0 and s are unclear at the call site. The sibling information and activity list fragments are moving to setOnStatusViewListener, requireContext(), showState(forceShowLoading = false), autoRefresh() and finishRefresh(), so this fragment should follow.

I keep the behaviour the same. emptyRefreshLayout stays a nullable field that is filled only once the empty view is inflated, so the safe calls still skip finishRefresh until then. The isContentShowing guard also stays unchanged. requireContext() throws if the fragment is detached. These calls run during view setup, so that should hold, but it is worth checking that the empty-view listener can't fire after the fragment is detached. I'm not unifying every isContent-style check here; other fragments still differ in that area. A test should check that pulling on the empty view re-shows state without the loading view, that the empty refresh stops on both success and failure, and that resume auto-refreshes only while content is showing.